The emoji pager adapter inflates its page layout with a raw numeric resource ID. That number is unreadable, and it silently breaks if resource IDs get renumbered. It should refer to the emoji pager page layout by its named resource. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `EmojiPagerAdapter` calls `emojiView.inflater.inflate(2131493492, viewGroup, false)` and casts the result to a `GridView`. The literal says nothing about which layout it is. It also only stays correct as long as the generated ID table never shifts. The same kind of literal is being swapped out in the other adapters and dialogs, and the sibling `EmojiPageAdapter` gets the same treatment. So this file should follow suit and use `R.layout.item_emoji_pager`, importing `com.dx.ttchat.R` the same way the sibling does rather than writing the fully qualified name inline.

The arguments stay the same: the same parent `viewGroup`, attachToRoot false, and the `GridView` cast. The holder still gets its grid set in this method, not in its constructor. That layout has to exist under that name with a `GridView` root, so I still need to check the resources. The raw view IDs elsewhere are out of scope here. A test should inflate a page and assert that the holder's view is a `GridView` that is not attached to the parent.